Wake-on-LAN sends a magic packet on every network interface so it reaches the target whatever network it is on. Today, if sending fails on one interface, for example an odd or down adapter, no packet goes out on any interface after it. Each interface should be tried independently, with failures reported but not stopping the rest.

The loop over NetworkInterface.getNetworkInterfaces() creates a MulticastSocket per interface, sets the interface, sends the packet and closes the socket. All of that sits inside one outer try whose catch prints the stack trace. So any exception from setNetworkInterface or send on one interface leaves the loop, and the remaining interfaces never get a packet. The socket for the failing interface is also never closed, because close comes after send on the same path. The comment above the loop even states the early-exit behaviour.

I'll give each iteration its own try with a catch that prints the stack trace and a finally that closes the socket when it is non-null. Then one bad interface is logged and skipped while the loop goes on. The outer try stays in place for failures before the loop, such as preparing the buffer or listing interfaces. The Windows isInvalid skip stays as it is. I'll update the comment to match. A test should make the send fail on one interface and check that the later interfaces still get a packet and that every socket is closed.